The page counter in the indiana record-detail task is a static field named just `i`, like the one in the exchange-record task. At first sight it reads as a loop index, and readers miss that it tracks which page of records is requested. Rename it to say what it holds, with no change in behaviour.

In AsyncIndianaRecordDetail the static int `i` starts at 0. When `num` is 1 it is set to 1, and when `num` is 2 it is incremented. Its string form is then sent as the "num" field of the JSON request. It is really a page number, and because it is static it carries over between task instances. That carry-over is easy to miss when the name looks like a throwaway counter. I am giving it a descriptive name, pageIndex, and leaving the logic alone. That includes the static scope and the fact that any other `num` value resends the current page. Changing those would alter paging behaviour, which is not what this task is about.

AsyncRecord_ExchangeFragment has the same static `i` page counter. I am renaming it to pageIndex too, so the two tasks read alike. The field is package-private here, so other code in its package could reference it, and a project-wide search is worth a quick run. A test only needs to confirm that the requested page number is unchanged: 1 on a refresh, and then rising by one on each load-more.